On the topic screen, a nested item marked as a topic (is_topic "1") opens another topic screen with no topic id, so it can't load that topic. Also, pulling the topic list for more always requests the same data instead of the next page. Both should work.

In Zhuanti_IndexActivity, items are turned into ParamsBean objects for navigation. When is_topic equals "1", the bean gets Zhuanti_IndexActivity as its target but no other_id, unlike the gallery branch, which sets other_id explicitly. I'll set other_id from the item's "tid" so the child topic screen knows which topic to fetch. I still need to confirm that the activity reads its topic id from other_id and not from another bean field.

The list request built with Sys_Config.setParams sends datakey, jsontype, what, action, uid and tid, but never "page". So loading more probably returns the first page again. I'll add "page" with String.valueOf(page), reusing the existing page counter rather than adding a new one. I need to check that a refresh resets page and a load-more increments it before this request is sent. A test should open a nested topic and assert that its tid arrives, then pull up and assert that the next page is requested and appended.